The intuition job test still points its status change at the key "p5_intuition". That key looks like a leftover from an old naming scheme. The test should drive the intuition voting through the same key the feed now uses, so that it exercises the real "not running" row behaviour and not a key nothing reads.

In IntuitionJobTest, after checking that Guest 1's vote is recorded, the test calls FeedRoutes.setVotingStatus("p5_intuition", "NOTHING"). It then waits for Guest 2's row to show tvNothingName, and expects layBtns and intuitionVotingName to be GONE. The voting seems to be keyed elsewhere as "feed_intuition" now, probably by the fake feed routes or the intuition job setup. If so, setting the status under the old key would never reach the row, and the awaitMain would hang or time out.

I'm changing only the key string and keeping the rest of the flow. Before that, I still need to confirm that FeedRoutes and the production code agree on "feed_intuition", and look for any other test or fixture that uses the old "p5_intuition". The assertions should stay as they are: a voting that isn't running shows no Yes/No buttons and shows its name only once, as the nothing name.